The TicketResultsTest and PriceTrendTest each build their own copy of the same synchronous "request this pid through ServerRequest and capture the reply" boilerplate. I want one shared way to fetch a real server reply in tests, so new tests don't copy it again.

In TicketResultsTest, the schedule helper builds the parameter map, creates a one-slot Object array, and runs a new ServerRequest on UrlBuilder.buildUrl(20, p). The anonymous ResponseCallback stores the result in the array, turns onError into an AssertionError, and returns app() as its context. PriceTrendTest does the same thing for pid 801, spelling the context type in full. The only differences are the pid, the params, the cast and how each test refers to its app. TestSupport already handles shared setup: it starts FlightServer, loads PhoneUtils settings and runs the looper. That makes it the natural place for a static reply(pid, params) helper.

The helper can use RuntimeEnvironment.getApplication() in place of each test's app reference. That is probably the same Robolectric application, though I should still check. Both call sites keep their own casts to Schedule and Result.

After the move, the Context, ResponseCallback, ServerRequest and UrlBuilder imports are unused in TicketResultsTest, and the net imports are unused in PriceTrendTest, so they come out. Behaviour should stay identical: errors still fail the test, and the reply is read right after request() returns, as before. The existing tests passing unchanged is the check.